In the due-date calculator's date picker, opening it again and changing only the day should keep today's year and month. Instead the month snaps back to January, and years after 2019 cannot be chosen at all. Users entering recent dates get the wrong date. A test should guard this.

Today the picker resets selectedMonth to "1" every time it opens, so the listeners compose a January date unless the user also turns the month wheel. The year array is hardcoded from 1980 to 2019, so a current year beyond that has no entry. Only the year listener is removed on confirm, so the month and day wheels keep rewriting dateText after the picker closes. The activity is changing to start the month at the current month, build the year list up to at least the current year, and remove all three listeners on confirm. The test needs to follow that behaviour.

After the existing check that the field shows today's date, I open the picker, move only wheelView3 to index DATE % 28, confirm, and expect the current year and month with day DATE % 28 + 1. Using modulo 28 keeps the index valid in every month. It also always differs from today's day index, which probably matters because the listener only fires when the wheel actually moves. The existing steps that follow then reopen the picker and set all wheels explicitly, so they still exercise the full path.